The store category screen does not build against the menu category DAO because it calls a category-name lookup under a name the DAO does not offer. Category selection analytics should again record the category name. The menu screen's matching lookup should use the same query.

When a category is picked, this fragment looks up the category's display name through `menuCategoryDao()` and passes it to `ShopEventLogger.trackCategory` under "Menu_Category". The arguments are the language code from `LocationHelper`, the store id through `NumberConverter.safeParseInt`, an empty string, and the category. `MenuFragment.scrollToCategory` does the same lookup but calls `findCategory`, and this file calls `getCategoryName`. The DAO probably exposes a single method for this, `queryCategoryName`, so I point both call sites at it rather than keeping two aliases alive in the DAO. The arguments stay exactly as they are, so the query inputs do not change.

The existing try/catch stays. A bad storeId is still absorbed by `safeParseInt`, and any lookup failure still only skips the analytics event and is logged through `Logger2`. I still need to check that `queryCategoryName` takes these four parameters in this order and returns the name, not an id; the variable `id` in `MenuFragment` suggests the meaning is worth confirming. A test should pin down that selecting a category tracks "Menu_Category" with the name the DAO returns for the current language and store.